Some local variable and parameter names in the servlet code are misleading. In the servlet's error handler, the exception parameter is called `matrixException` even though it is an `FcsException`. In the method that returns the job receipt, the exported receipt string is called `receiptEncoding`, which suggests a character encoding and sits awkwardly next to the real `encoding` used for the response. These names slow down anyone reading or reviewing the error and receipt paths. They should be renamed to describe what they hold, with no change in behaviour.

In `handleError` the parameter `matrixException` is typed `FcsException`. Its message becomes the error text, falling back to "Unknown error" when the message is null, and its `getCode()` sets the HTTP status on the branch that builds the HTML error message. In the receipt method, `jobReceipt.getExportStr()` goes into `receiptEncoding`. That value is written either as the hidden `jobReceipt` form field for browser agents or as the plain-text body for other agents. The same method also uses a separate `encoding` for the content type and the byte length, so `receiptEncoding` reads like a second charset when it is really the receipt text. `matrixException` names something that does not match the type. Neither name is wrong at runtime, but both mislead.

I'm renaming them in place: `fcsException` for the parameter and `receiptStr` for the receipt string, and updating every use inside each method. I'm not extracting helpers or restructuring the error or receipt output, because the aim is clarity only. Since these are a parameter and a local, callers of `handleError` are unaffected; Java passes arguments by position. Subclasses that override `handleError` would keep their own parameter names, but it is probably worth a quick search for anything that refers to the old names, such as javadoc `@param` tags. The same naming cleanup is going on in the service, copy, zip-handler and item classes, so this servlet follows that pattern.

No edge case changes. The null-message fallback, the status code from `getCode()`, the content types and the content-length computation all stay exactly as they are. A test, if any, should pin that down. A failing request should still get the exception's code as its status and the message plus "." in the body. A browser agent should still get a form whose hidden `jobReceipt` value equals `getExportStr()`. A non-browser agent should get that string as plain text.